When a document contains a page file that cannot be decoded (for example an empty JPEG), sharing the pages as smaller JPEGs breaks. The export should leave that page out and still offer every other page, so one damaged page does not spoil the whole share.

Today each page is decoded with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. A file that cannot be decoded yields a null bitmap, and the code goes straight on to open a BufferedOutputStream and re-encode that null. This probably fails outside the IOException handling that lets a page that fails to write be skipped. So I hold the stream in a local, close it after decoding, and continue to the next page when the bitmap is null. This treats an undecodable page the same way as one that fails to write. I skip the page rather than copying the raw file across, because an empty or broken file would only be offered to the receiving app as an unreadable image.

The same null case also needs handling in the PDF export, the pager adapter and the thumbnail cache. The PDF export embeds the file unchanged and deletes the temporary page PDF if that fails. The pager adapter and the thumbnail cache should show a white page and cache nothing. A test should open a document whose middle page is an empty file. It should check that swiping still reaches page 3/3, that the small JPEG share offers exactly two pages, and that the medium PDF export leaves only Doc.pdf, with two pages.